The organization screens dispatch activity results on bare numbers such as 502, 1011, 1014, 1088, 1092 and 1096. The same number means different screens in different places: 1011 is the choose screen in one place, the address screen in another and the project picker in a third. Nothing ties a handler to the screen that actually returns the result. A handler should name the screen it expects a reply from, so that a reader can follow each flow and a renumbered screen does not silently break its callers.

In the frame-work screen's onActivityResult, a RESULT_OK with 502, 1088, 1092 or 1096 calls restoreData. For 1011 and 1014 with data present, it refreshes nodeList from iTreeManager.getChildNodes(parentNode), fills iPeopleList from the result and calls onItemCheckStateChange. Each check compares requestCode against a literal, so I have to know from memory which launched screen owns which number. That is fragile because the numbers collide across the module. 1011 stands for OrgChooseActivity here and for OrgAddressActivity in the org info step. 1014 is the frame-work search here and phone verification there. If any launcher's code drifts, the wrong branch runs or none does, with no compiler help.

The fix is to compare against the request-code constant that each target screen already defines. I use OrgMoveToActivity.RequestCode, OrgChooseActivity.Request_Code, OrgFrameWorkSearchActivity.Request_Code_Search_FrameWork_City, OrgWaitVerifyActivity.Request_Code_OrgWhitVerifyActivity, OrgEditFrameWorkActivity.Request_OrgEditFrameWork_Code and OrgAuthorizationActivity.Request_OrgAuthorizationActivity_Code. One central table of codes is the obvious alternative, but keeping each code on the screen that produces the result is the pattern these classes already follow. The behaviour should stay exactly as it is as long as each constant holds the number it replaces. I still need to check that for each one, and also check that the startActivityForResult calls pass the same constants. Otherwise a mismatch would surface only at run time.

The same cleanup applies to the other organization screens that receive results: the newly-authorization, edit, account manager, info step, authorization, search and wait-verify screens. Their comments name literal codes and need rewording where they go stale. In the authorization screen the old comments also swapped which screen sends 1007 and 1011. A test should start each flow, return RESULT_OK and check that the matching branch runs: a reload for the move, wait-verify, edit and authorization screens, and a selection update for the choose and search screens.